The beauty panel's filter tab shows nothing useful. Selecting it does not list the bundled filters, tapping a filter does not apply it, and the slider does not set the filter strength. Users should be able to pick a filter there, with the current one focused, and adjust its intensity.

Right now, when a tab is selected in BeautyFragment, only the face tab and the makeup tab load data into beautyAdapter, through initBeautyFaceData and initBeautyDressData. The filter tab loads nothing. BeautyProgressListener sends slider progress only to changeBeautyFaceValue or changeBeautyDressValue. changeFilterValue already exists and reuses one lookupEvent across calls, but it is private, so the listener cannot call it. I'll make it internal and add a tabFilter branch in the listener. For the list itself, FilterLoadTask already reads "filter_ui", but it is tied to PhotoBeautyAdapter. I'd rather widen it to take any adapter plus its list than write a second loader, and keep a constructor for the old caller. On the tab switch I'll focus StateManager.Recorder.instance.index, since a row's position is its filter index.

The adapter also needs a filter item type: a tap sets mFocusIndex and calls changeFilter(position). The list is appended on a worker thread, and the refresh is posted to the main thread, so the test should wait for the items to load. The test should then tap a filter, wait for it to reach the preview, check that the slider is visible, and check that a drag sets the lookup intensity to progress/100.